The list parser for wireless command "cc" elements hands each item to a dedicated list-item parser class. The project is consolidating onto the single per-command parser, so each list element should be read by that shared parser instead, and the class comment should match.

Today WirelessJalleNixCommandListParser extends ArrayListParser<WirelessJalleNixCommand>, and its doParseListElement builds a fresh WirelessJalleNixCommandListItemParser for every element and returns what its parse call yields. The class comment names that item parser too. The need is to read each list item with the shared WirelessJalleNixCommandParser, which lives in app.webservice.parser, so I have to import it. That way a single command is parsed by one class whether it shows up alone or inside a list. Keeping a separate list-item parser would mean two readers that can drift apart.

I'm keeping the rest of the class as it is. A new item parser is still built per element, and the comment that says so stays. The class comment changes to name WirelessJalleNixCommandParser. I still need to confirm three things about that parser. Its parse(XmlPullParser) has to return a WirelessJalleNixCommand. It has to accept the cursor positioned on a "cc" element. It has to leave the cursor where ArrayListParser expects it, just as the old item parser did. I also need to check whether anything else still uses WirelessJalleNixCommandListItemParser.

A test should feed a list of several "cc" elements and check that each field comes through. It should also check that parsing moves on to the next sibling correctly, including for an empty list.